In the adapter's view-holder creation, the branch for the video preview view type names its inflated view `videoView1`. That name looks like a copy of the plain video branch and hides what the view is. Give it a descriptive name so the branch reads clearly. Behaviour must not change.

The switch in onCreateViewHolder gives each view type its own local. The VIEW_TYPE_VIDEO_PREVIEW case inflates R.layout.myphone_videos_preview into a variable called videoView1. It sets its layout params to DIMEN_VIDEO_WIDTH and DIMEN_VIDEO_HEIGHT and wraps it in a VideoPreviewViewHolder. The "1" suffix is there only because the video case above already uses videoView. It says nothing about the view and invites confusion between the two branches. I'll rename it previewView, which matches the holder type, and touch nothing else.

The variable is local to the switch block, so no code outside it refers to it. The layout, the dimensions and the holder stay exactly the same. I considered putting each case in its own braces so both branches could reuse one name. A clear distinct name is simpler and matches how dummyView is named in the empty case. No new tests are needed. The existing adapter behaviour should still produce a VideoPreviewViewHolder with the same size for this view type.